The feed event hub is called `EventBus2`. The name says nothing about what it does, and the "2" wrongly suggests there is a first one. The hub posts topic info, registers feed list listeners and hands out the feed data factory. Give it a name that describes that role, so feed and publishing code is easier to read.

This fragment calls `EventBus2.a()` in its setup, right before it picks the user id for loading. Other classes use the same class in several ways: `getFeedFactory()` to build publish requests, `getInstance().post(...)` to broadcast loaded topic info, and `a().a(this)` / `a().b(this)` to register and unregister an `EventListener`. All of that is feed-specific. A rename that fits the role, `FeedEventBus`, is clearer. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every reference at once. That means imports, static calls, and the nested `EventListener` type that `FeedListSubFragment` implements. Otherwise the build breaks. Here that is just the import and the one call. Behaviour stays the same: the same methods are called in the same order, and the odd method name `a()` is left alone. A full compile is the main check. A quick test that a listener still gets a posted `TopicInfo` after registering would confirm the wiring.